The chat UI tests check toasts by comparing only the most recent toast's text, for example "最多选择9张图片" or "没有相机，无法拍摄". When other work also shows a toast, or a toast uses a custom view rather than plain text, these checks fail even though the message did appear. Tests need a reliable way to ask whether a given message was toasted at any point.

Today the send-message tests assert against Flows.latestToast(), which looks at a single toast, the last one. Any unrelated toast that arrives in between, such as one from background chat work, makes the assertion flaky. Toasts posted to the main looper but not yet run may also be missed. I want a helper in ChatFlows, toasted(text), that first idles the main looper with ShadowLooper.idleMainLooper() and then checks ShadowToast.showedToast(text). If that finds nothing, it walks every toast in shadowOf(application).getShownToasts() and looks for the text inside any custom toast view through Screen.texts(view). This covers both plain toasts and toasts built from a layout.

I skip a null view. The helper returns a boolean so callers can write assertTrue(toasted(...)). SendMessagesTest switches its two existing toast checks to the helper, and the new voice test uses it for "录音时间太短". A test should pin down that the expected text is found even when other toasts came before or after it.